On the tenant electricity/water recharge screen, the recharge info request succeeds, but its data never reaches the fragment. Rent type and the other display items stay unset. The info result should be delivered to the screen when the check passes, so the page can render correctly.

Right now the presenter's onNext for the TenantRechargeInfoBean request calls ResultStatusUtil.checkResult(mView, data) and throws away the return value. Nothing is forwarded, so the fragment's getTenantRechargeInfoResult, which reads data.getDisplayItem().getRentType() and so on, is a plain public method that nothing calls through the view contract. The cause is that TenantRechargeEleWaterView has no callback for this result.

I'll declare getTenantRechargeInfoResult(TenantRechargeInfoBean) on the view interface and import the bean there. In the presenter, I'll call it only when checkResult returns true, so failed or empty results stay with the existing status handling instead of reaching the fragment, which dereferences the data without a null check. The fragment method gets @Override. Other implementers of the interface, if there are any, will need the method too, which still needs a look. A test should check that the view receives the bean on a passing result and is not called when checkResult fails.